The two tabs of LockAppActivity, one listing installed apps and one listing system apps, are fragments, but their class names call them "presenters," and one is just labelled "Alt." Anyone reading the activity or the code that refreshes these tabs cannot tell what each class is. The names should describe each tab's role, with no change in behaviour.

Each tab class is a plain Fragment that builds a RecyclerView, and the system-apps one subclasses the base tab and overrides accepts to keep only apps with isSystem set. The names FragmentPresenter and FragmentPresenterAlt hide all of that. I am renaming them to AppListFragment and SystemAppListFragment, and keeping the subclass relationship. This is a rename only, so accepts and the rest of the logic stay as they are. In SwitchRunnable, the loop over the activity's fragments checks each fragment against both types and calls AppLockRepository.fetchData with a LifecycleCallback. Only the type names in those instanceof checks, casts and local variable declarations change. I am keeping the local variable names and the existing comment there to keep this step small.

The rename has to reach every reference. LockAppActivity uses these types in its imports, its tab construction and its isSelected checks in showTab. The class declarations and the this@ qualifier inside the base fragment need it too. Any other reference in the project, including layouts or resources that name the classes, still needs a look. The build succeeding is the main check. A useful test opens each tab and confirms that the right tab label is selected and that the list refreshes after a switch, as it does now.